The CSJ/Toutiao ad loaders that extend BiddingTtAdLoader use throwaway parameter names such as `s`, `i`, `ad`, `reqId` and `biddingOtherAppId`. The last constructor argument is actually the scene ad id, and error callbacks take a code and a message. The names should say what the values are, so the loaders are easier to read and maintain, with no change in behaviour.

In RewardVideoAd2 the constructor takes `AdWorkerParams ad, String s` and hands both straight to the BiddingTtAdLoader super constructor. The FullScreenVideoAdListener `onError(int i, String s)` logs with `sceneAdId` and `positionId`, calls `loadNext()`, and reports `i` and `s` through `loadFailStat`. Sibling loaders use the same slot under different names (`reqId`, `biddingOtherAppId`, `s`), which suggests different meanings when it is probably always the scene ad id. I rename the constructor parameters to `params` and `sceneAdId`, and the callback parameters to `code` and `message`.

This is only a rename. The order of calls, the log content and the fail-stat string stay the same, and so does the `StringDecoder.decode` usage. One point needs care. Inside the constructor, the new `sceneAdId` parameter hides any inherited field of the same name. That is harmless here because the body only calls `super`. The same constructor renames apply to InteractionVideoAd, TtInteractionAdLoader, TtExpressAdLoader and CsjFullScreenVideoAd, though the callback parameters become `errorCode`/`errorMsg` in TtInteractionAdLoader and `errorId`/`message` in TtExpressAdLoader, along with clearer local names in the reflection helpers of TtExpressAdLoader and CsjFullScreenVideoAd. Existing behaviour is enough to check. The build should compile, and a forced load error should still call `loadNext` and `loadFailStat` with the code and message.